In the client import dialog, saving is refused when the selection holds exactly maxRows rows (6000 by default). That same number is offered as the cap when shortening a selection, so a selection shortened to the suggested size still cannot be saved. The maximum should be inclusive. Separately, the select valid, select invalid and select all actions misbehave when no file data is loaded. With nothing loaded, they should do nothing.

The save path compares selectedRows.length >= maxRows and warns that there are too many rows. The warning text says "Máximo " + maxRows, and the field's javadoc calls maxRows the default cap that shortenSelection offers. So a user who accepts that default is still blocked. I'm making the bound inclusive by changing the test to >, and rewording the javadoc from "reaches" to "exceeds" so it describes the rule correctly. I'm changing the comparison rather than offering maxRows - 1 in shortenSelection, because the message promises maxRows as the maximum and the field is documented as the cap. A test should pin down that exactly maxRows selected rows pass the check and maxRows + 1 are rejected.

selectValidRows and selectInvalidRows call dataTable.removeRowSelectionInterval(0, fileData.size() - 1). selectAllRows calls addRowSelectionInterval with the same bounds. When fileData is empty, that end index is -1. The Swing selection model probably throws or misbehaves on such a range, and in any case there is nothing to select. I'm adding an early return when fileData.size() is 0 in all three handlers. In the first two it goes before updateColumnIndexes, since there is no work to do. Tests should check that each action on an empty dataset returns without an exception and leaves the selection empty.